In the compose message screen, the method that refreshes the "done" action in the menu is called `onSignUp`. It has nothing to do with signing up, so anyone reading the screen switching, resume or send-enabled code is misled about what happens there. Give it a name that says what it does, with no change in behaviour.

`onSignUp` is a public method with a deprecation suppression. When `doneMenuItem` is not null, it computes `showDoneAction` as `ComposeStep.WRITE == screen` and sets the item's visibility from that. Its doc comment says that onCreateOptionsMenu calls it again and that on WRITE it inflates the write view if needed. Several places call it: right after `dismissGpsDialog()` in a method that returns true, from `onResume`, after `screen = newScreen` in the screen-switching logic, and from `setSendEnabled`. That last one ignores its `enabled` argument and just refreshes the menu. No call site has anything to do with signing up, so the name is wrong. It reads like a leftover from some other flow. I am renaming it to `updateDoneMenuItem` and leaving the body alone.

Every call site in this class has to move to the new name. The comment about updating the screen "before onSignUp" has to say the new name too, so the ordering note stays true. The method is public, so I still need to check for callers outside this class, for example in layouts, tests or other activities, although probably there are none. I also want to check that the name does not clash with any callback from BaseActivity or the implemented interfaces. Since behaviour stays the same, a test only needs to confirm that the done item is visible on the WRITE step and hidden on the others, both after a screen change and after resume.